The store list filter adapter decides whether to show a store's goods count through an unclear helper, `t_2.g` from package `pg`. It should rely on a standard, readable numeric check instead. The count should still appear only when `getGoodsNum()` holds a valid number.

Right now the adapter builds each store label with SpanUtils. It appends the name, then appends the goods count in full-width parentheses at font size 10, but only when `t_2.g(item.getGoodsNum())` is non-null. The name `t_2.g` says nothing about its intent. Judging by how the result is used, it probably tries to parse the string as a number and returns null on failure. I can say what it means more plainly by calling Kotlin's `StringsKt.toDoubleOrNull`, which returns null for a non-numeric string.

I'm choosing the double parse rather than an integer one. That way a count like "12.0" is still accepted, which probably matches what the old helper did, though I should check. The import changes from `pg.t_2` to `kotlin.text.StringsKt`.

Edge cases:
- If `getGoodsNum()` can return null, `toDoubleOrNull` receives a non-null parameter, and that would throw. I need to check the getter's nullability.
- An empty or blank string parses to null, so the count is hidden.

Other callers of `t_2` may need the same treatment. A test should confirm that "5" shows "（5）", while "abc" and "" show only the name.